The onboarding tour's disciplines page lists sports from the local catalogue. On a fresh install nothing has synced that catalogue yet when the tour opens, so the page can come up empty or out of date. Today the tour test hides this by running an update by hand before the tour starts. The tour should wait until the catalogue is synced before it shows its pages. The tests should then follow that real flow instead of syncing up front. A push token the server lacks should still be sent when a sync finds no catalogue updates.

Right now TourActivity calls showPage(0) straight from onCreate when there is no saved state. The disciplines page then reads whatever catalogue is in local storage. TourTest covers this up by building and running UpdateService at the start, before the auth screen even opens. So the test passes while a real first launch shows the tour against an empty catalogue.

I'll have TourActivity start UpdateService itself. It registers a LocalBroadcastManager receiver for the "update-finished" action and shows page 0 only when that broadcast arrives. The receiver unregisters itself when it fires. onDestroy also unregisters it if it never fired, so a tour closed early doesn't leak it. Restoring from saved state keeps the old path: read TOUR_PAGE and skip the sync. I'm not loading the pages first and refreshing the list afterwards, because the disciplines checkboxes could then change under the user's taps. One edge case: I still need to confirm that UpdateService sends that broadcast on every path, including the branch with no updates where it calls stopSelf(). If it doesn't, the tour would hang.

That no-updates branch matters for another reason too. It never called FcmRegistrationState.onUpdateFinished(), so a new push token was only sent after a sync that actually had changes. I'll call it there as well. PushRegistrationTest currently calls onUpdateFinished by hand. It should instead run UpdateService once to sync, set the new token, then run it again with nothing to sync. After that it should find RegisterFcmService among the started services, skipping any others.

In TourTest I'll drop the upfront UpdateService run. The old runDisciplinesUpload helper becomes runStarted(Class<? extends IntentService>). It skips started services until it finds one of the given type, then runs it. After building TourActivity, the test runs the started UpdateService. It then waits for the "TOUR" fragment to appear before looking for the next button. That pins down the real behaviour: no tour page before the sync, and the page comes once it finishes. The two DisciplinesPutService checks use the same generic helper.